The favorites screen leaks resources the longer it is used. Each time bookmark data is loaded, the database cursor is never closed, so cursors pile up. Each time the keyboard-availability check runs, another global layout listener is attached to the root view, so the keyboard handling fires several times per layout and old listeners are never released. Both should be cleaned up so repeated use does not degrade behaviour or memory.

In getBookmarkData the cursor from sqliteDbHelper.getAllHistory() is a local inside the try block. It is read row by row into favoriteModelArrayList and then simply goes out of scope without close(). A catch block prints the exception, but nothing closes the cursor on any path, whether the load works or throws. The fix is to declare the cursor before the try, start it as null, and close it in a finally block when it is non-null. Then it is released on both the normal path and the exception path. I leave the existing catch alone.

checkKeyBoardAvailability registers a fresh anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver every time it runs. If it runs more than once, probably on resume or after focus changes, listeners stack up and each layout pass runs the keyboard logic once per copy. I keep a reference in a keyboardLayoutListener field. Before building a new listener, I remove the old one if it exists, then add the new one. An alternative is to register only once behind a guard. But replacing the listener keeps the current "call it whenever" contract and drops anything stale. The listener's body stays as it is.

One thing still needs a look: removing the listener when the view is destroyed. Right now it lives until the next call replaces it. A test should call checkKeyBoardAvailability twice and check that one layout pass runs the handler only once. Another should check that the cursor is closed after getBookmarkData, including when reading a row throws.